The tablet screen test opens the bones database with a bare flag number, 1, which says nothing about how the file is opened. Along with the other screen tests' needless casts, this makes the tests harder to read. The open mode should be self-explanatory and behave exactly as before.

In the tablet test, the check that walks the HUESOS table opens huesos.db3 from mainservice._dbfiledir through SQLiteDatabase.openDatabase. It passes a null cursor factory and the literal 1 as the flags argument, then queries Hueso, Gif and Imagen. For each bone it compares tablet._imagenanatomicadehueso and _imagenmorfologicadehueso against the asset list. In Android's flag set, 1 is OPEN_READONLY, so the test already opens the file read-only. Nothing is broken. A reader just has to look up what 1 means.

I'll pass SQLiteDatabase.OPEN_READONLY by name. It has the same value, so behaviour doesn't change, and it states that the test only reads the shipped database. I'm keeping the fully qualified form the surrounding code already uses instead of adding an import. The same cleanup drops redundant casts around getObject() and ConvertToWrapper in the search, bones, language, phone and animation tests. No new test is needed. The existing bone-image check should still pass unchanged, which confirms that the database still opens and reads as before.